The custom scroll bar in mode-one reading still reaches into older render-view accessors for the page helper and the zoom factor. The rest of the reader now uses the read-manager expansion's primary helper and zoom. The bar needs to follow that, so thumb position and scroll range agree with what the document is actually showing at the current zoom.

Right now `CusScrollBar` gets its page adapter through `getReadMgrExpand().getPageExpand()`. It reads the zoom from `renderView.getScrollMgr().getZoom()` in two places. The first is `updateThumbPosition`, where the cached page offset is multiplied by the zoom and then shifted by the bounds tops. The second is `computeVerticalScrollRange`, where the zoom feeds `scaledContentHeight`. Related code such as `FastScrollThumb`, `TypewriterController` and the annotation utilities is switching to `getReadMgrExpand().getZoom()`, and selection already goes through `getPrimaryHelper()`. If the bar stays on the old path, it could use a different scale than the thumb's `computeScrollTarget`. Thumb drag and thumb display would then drift apart. So I repoint `getPageExpand()` to return `getPrimaryHelper()` and use the expansion's zoom in both places.

`getPageExpand()` already returns null when `getReadMgrExpand()` is null. But `computeVerticalScrollRange` still checks only `getScrollMgr() != null`, so whether the expansion can be null there still needs a look. A test should check that the thumb offset and the scroll range both scale with the expansion's zoom. It should also check that the thumb's page lookup gives back the same page that drew it.